The access messages screen can still be touched after its view has been torn down. ButterKnife bindings are never released when the view goes away. The network callback only checks that the fragment is attached, so a reply that arrives after the view is destroyed (for example when the fragment is on the back stack) can try to update dead views and crash. I want the screen to release its view references when the view is destroyed, and late replies to leave the UI alone when there is no view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The @BindView fields, such as title and option_image and probably the recycler view, keep pointing at the old view hierarchy even after the fragment's view is destroyed. When the access messages response comes back, the callback hides loadingDialog and then checks only getActivity() != null && isAdded(). A fragment whose view has been destroyed while it sits on the back stack is still attached and added, so both checks pass. The code then updates stale views, or null ones once they are unbound.

I'll keep the Unbinder that ButterKnife.bind returns in a field and override onDestroyView. It calls super, then unbinds, then nulls the field. The null check protects against onDestroyView running when binding never happened. Unbinding alone would make the late callback more likely to hit nulls. So I'll also require getView() != null in the callback's guard, next to the existing checks. That way a reply that arrives between onDestroyView and a new onCreateView is ignored for the UI part. Unbinding in onDestroy, or guarding on isAdded() alone, would not cover the back-stack case.

loadingDialog.hide() stays outside the guard, as the existing comment intends. I'll also update the comment above the guard to mention the destroyed-view case. A test should replace the fragment with the back stack enabled, deliver the response afterward, and check that nothing crashes and no views are touched. It should then pop back and check that the list binds again normally.